The offline sync in OfflineRepository reports success when the server answers with a non-200 status. The bulk sync calls return true whenever any HTTP response arrives, even though the rows are only marked synced on 200. The single-item calls (changeDuty, changeDoc, saveStored, certify) mark local rows as synced no matter what status comes back. Callers then treat a failed upload as done, and records can be lost. Rows should be marked synced only on an HTTP 200. Any other status should leave them queued and be reported as a failure, so the next sync retries them.

Today each bulk sync block in OfflineRepository, for events, docs, certifications and stored items, reads the unsynced rows from the dao. If the list is non-empty it calls the matching api method. In doOnSuccess it marks the rows synced only when response.code() == 200, then maps the result to a constant true. So a 401, 500 or other non-200 reply leaves the rows unsynced, which is correct, yet the Single still emits true. Only a thrown error reaches onErrorReturn and gives false. There is one more block that does the same certification marking and also ends with map { true }.

This happens because Retrofit's Single<Response<T>> does not fail on HTTP error codes. doOnSuccess runs for every response that arrives, and the map that follows ignores the response entirely. The single-item methods are worse. changeDuty, changeDoc, saveStored and certify call the dao's marking methods (saveAsSyncedEventByEvent, saveAsSyncedDocByDate, saveAsSyncedStored, saveAsSyncCertificationByTime) with no status check. A rejected request therefore flags the local row as uploaded, and the bulk sync never resends it.

My fix keeps the existing shape and makes the result follow the same condition as the marking. In the bulk blocks, map becomes response.code() == 200. The Boolean then matches whether the dao was updated, and onErrorReturn { false } still covers network exceptions. The empty-list branch keeps Single.just(true), as the comment says an empty queue counts as success. In the single-item methods I wrap the dao call in the same 200 check. These methods return the raw Response to callers, so callers can still inspect the code themselves.

I considered turning non-2xx responses into errors with a shared transformer, so onErrorReturn would handle them. That changes what the single-item callers see: they would get an error instead of a Response. Their handling probably relies on reading the body or the code. It also widens "success" to the whole 2xx range, while the marking condition is exactly 200. A 201 or 204 would then count as success while the rows stay unsynced. Matching the existing == 200 check everywhere keeps both in step.

I still need to look at whoever combines these Booleans, probably a zip in the sync service. They may have assumed true always meant the request went out. Now a non-200 reply will make the aggregate report failure. That could trigger retries or change whether setLastUpdateTime-related state or UI "synced" indicators update. Single-item callers that showed success on any response may also want to check the code. OfflineService.setLastUpdateTime is still called before the request, as before.

Tests should use a mocked api returning Response.success with 200 and Response.error with, say, 500 for each bulk path. They should assert that the emitted Boolean is true and the dao marking method is called only for 200, and that on 500 it emits false with no dao call. They should also check that the empty-queue branch still emits true without calling the api, and that a thrown exception yields false. For the four single-item methods, tests should verify the dao marking method is invoked on 200 and not invoked on a non-200 response, while the Response still passes through unchanged.